Every Robolectric test that needs sample data sets up its test server the same way. It takes yesterday's midnight and serves three sample days starting there, and this setup is copied by hand into each test. I want that setup written once and shared, so the tests stay short and can't drift apart.

In AppStart.start, and in the animation, card menu, anagram, logo menu, reminder and quiz tests, the same three lines appear. They take MyApp.midnightToday(), step it back one day with Calendar.add, and pass it to new TestServer(1, yesterday, 3). That serves sample days as yesterday, today and tomorrow, which is what page 7 and the other lookups rely on. Because the setup is copied, a change to the window has to be made everywhere, and most of these test files import java.util.Calendar only for this.

I'll add a static factory on TestServer that does exactly this computation and returns the server, throwing IOException as the constructor probably does. I'm choosing a factory over a constructor overload because the name says what it serves. Each call site then becomes a single line, and Calendar imports that are no longer used get dropped. ReminderTest probably still needs its Calendar import elsewhere, so I'll check before removing it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.